Paged lists, such as the recipe feed and a user's profile recipes, should recover from a failed page request. Today nothing checks that, if the server is down while the next page is requested, scrolling again after it comes back still loads that page. Tests should confirm the page arrives.

The shared test base can already drive a ListView with scorri and wait with attendi and attendiRete. The server fake keeps its requests in server.dati.richieste and has a guasto flag. A test of paging after a failure has to do the same steps every time. It turns the fault on, scrolls to the end, and waits until the page endpoint has really been asked again. It waits for the network to settle. Then it turns the fault off, scrolls up and back down to fire a new request, and waits for the caller's condition. Both RicetteTest and CuochiTest need this, so I'm putting it in the base class as a static helper. That beats copying the steps into each test.

Counting how often the page name appears in the request log, before and after, stops a request made earlier for the same page from passing the wait by mistake. I wait for the network to settle before clearing the fault, so the failed reply really is seen as a failure. Scrolling away and back is probably what fires the listener again. Whether the app re-arms its paging after an error still needs a look. The callers should check that the list reaches the full count, 12 in both cases.